On the approved sample requests screen, searching by doctor name does nothing useful. Typing a name should narrow the list to the approved requests whose doctor name contains the text, ignoring case, and show them in the proper row layout.

Right now the search handler copies mDoctorsItems_Final into mDoctorsItems, and when that list is non-empty it only checks index 0, because the loop bound is 1. It builds tempRecords but never uses them. The list is only swapped and the adapter rebuilt in the else branch, and that branch runs only when there are no items, so it just resets an empty list. Even then, the adapter gets R.layout.annual_ranking_list_activity, which looks like another screen's layout. The net effect is that the displayed list never changes on search.

I plan to loop over the whole list, take the assignment and adapter setup out of the else so they always run, and use R.layout.apr_sam_req_list_item_layout. An empty source list simply gives an empty result. The comparison stays an uppercase contains, so an empty query keeps every row. A test should open the screen, type part of a doctor's name in mixed case, and check that only the matching rows remain in the ListView.